The diary detail list no longer builds against the current diary model and image adapter. Their accessors and click-listener hookup have changed to a Kotlin-style API, so this adapter's old property-style calls are wrong. The list should compile again and behave as before: dates, year headers, images, and image taps reporting the diary row and image index.

Today the view holder reads `item.year` and `item.dayAndM` for the date labels, assigns `adapter.images = list`, and registers taps through `adapter.setImageClickListener { ... }`. `isFirstOfYear` also compares `diaries[position].year` against the previous item. The diary model and `DiaryImageAdapter` now seem to expose year and day/month through `getYear()` and `getDayAndM()`, the images through a `setImages` function, and the tap callback as a function-typed `imageClickListener` property. Property syntax and the old setter call therefore probably no longer resolve. I'll switch each call site to those forms rather than add compatibility shims on the other classes, since other callers in the project are moving to the same style, such as `clickListener =` assignments elsewhere.

The behaviour has to stay identical. Position 0 always counts as the first of its year. Later items show the year only when it differs from the item before. The image callback still passes `adapterPosition` first and the image index second, because the activity's listener relies on that order. A test should check that the year header appears only on the first item of each year, and that tapping an image invokes the listener with the row and image index in that order.